The transaction detail screen no longer builds. The layout it binds to has new view IDs, so the activity refers to binding fields that no longer exist: the title, the retry/error container, the content container, the payment info block, the payment list header and the cancel-withdraw control. The theme helper and the status adapter's callback field have also been renamed. The screen should compile again against the current layout and helpers. The title, loading cover, retry, contact-service and cancel-withdraw controls, and the payment section toggling should all work as before. Sibling screens are being realigned the same way.

Right now the activity reads from the generated binding through names like backBar.tvTitle, layoutContent, layoutRetry, tvContactService, layoutCancelWithdraw, layoutPaymentInfo, layoutSinglePayment, tvPaymentDetailTitle, layoutPaymentExpand and layoutPaymentMode. It also calls ThemeManager.getThemeMode() and assigns expressAdapter.itemCallback. The layout has probably been reworked, since those fields are no longer generated. The theme helper and the adapter also seem to have moved to getTheme() and dialogCallback. The other activities in this batch have the same kind of breakage: PersonalDetailActivity moves from tvError to tvErrorMsg and from getThemeType to getTheme, and UpdatePanInfoActivity moves to edtPanNum and tvErrorMsg. So this is one sweep that points the code at the current names. It is not a redesign.

My approach is to map each stale reference to the view that now fills the same role, and to keep the surrounding logic unchanged. The title becomes backBar.viewTitleText. That covers the empty initial text, the deposit title, and the post that shows the success dialog once the view is attached. The loading cover in initData, in the retry click and in the cancel-withdrawal path now targets layoutContainer. The retry handler for view_retry_now hides viewLayoutError and then re-requests with the stored orderNo, orderType and refundType, as it does today. In the theme check, getTheme() == 2 still picks color_333333 and any other value picks white. The tracking adapter gets its TranDetailNActivity$6 instance through dialogCallback. The payment list header and its container become tvListTitle, lltListTitle and lltList. The click listener and initViewTouch move to the header, and the visibility rule stays keyed on paymentMode values 1 to 4.

Some old pairs no longer have two separate views. The contact-service text now appears to be the same tvToService view as the "to service" button. The cancel-withdraw wrapper and its text both resolve to tvCancelWithdraw. As a result, some listener registrations, initViewTouch arguments and setVisibility calls now name the same view twice. That is harmless, only redundant. I could drop the duplicates, but I'd rather keep each call site parallel to what it was so the mapping stays easy to review. I can tidy it later.

The payment blocks need more care. layoutPaymentInfo and layoutSinglePayment both map to layoutReceivingAccountInfo. Where the old code hid one and showed the other, the calls now hit a single view, so the order of the calls decides the result. In the "03" payType branch the view ends up VISIBLE. In the orderType == 3 with "11" branch it ends up GONE. That second outcome differs from the old intent, which showed the single-payment block there. I need to check in the layout whether a distinct single-payment view still exists before I treat this mapping as final.

Before building, I also need to check a few other things. The view_retry_now ID must still exist in the error layout. The adapter's dialogCallback must accept the same callback type. Everything else in this file that touches the binding, such as tvOrderNoLabel, layoutServiceFee and rvPaymentDetails, is still referenced by its current name.

For testing, I want the following pinned down. The title text matches the deposit type. Retry hides the error view and reissues the same request. The contact-service button appears once the order is three hours old. Cancel-withdraw shows for status "00" when no matching entry exists. The payment list header toggles and lltList is visible only for modes 1 to 4. A test should also record the final visibility of layoutReceivingAccountInfo for the "03" payType and for type 3 with "11", because that is where the merged views could surprise someone.